When another app sends the system "set an alarm" intent without giving a time, Timely should open the alarms page with a new alarm's set-time editor showing, so the user can pick the time. This path has no test, and the deferred opening in the alarm screen can fire after that screen has stopped. At that point the editor can no longer be added. We want this behaviour pinned down by a test, and we want a late opening to be dropped rather than tried on a stopped screen.

In AlarmFragment, startAlarmCreation does nothing if a SetTimeFragment is already open. If an animation is running, it hands the opening to soloAnimationController as a pending action, and that action runs at the next end of any animation. The screen's own animations wait while it is stopped, but some other animation can still end. So the runnable can call openNewAlarm when the fragment is no longer able to add the editor.

The simplest fix is to have the runnable check isResumed() and skip openNewAlarm when it is false. I could try to cancel the pending action when the fragment stops, but I'm not sure the controller has a way to clear one. The guard keeps the change in one place and follows the rule "drop the opening if the editor can't be added". I'll update the javadoc of startAlarmCreation to say when the pending action runs and that it may be dropped. A resumed fragment behaves as before.

In IntentHandlingActivityTest I'll add a test for the no-time ACTION_SET_ALARM intent. It signs in through MainScreen.signIn and builds IntentHandlingActivity_ with the intent. It then sets up MainActivity_ from the next started activity. Using TestApp.waitFor with MainScreen.idle, it polls until page 0's AlarmFragment holds a SetTimeFragment whose time bar is shown. It also asserts the view pager sits on item 0. The test probably needs native graphics mode so that isShown reflects real layout. The test pins down the visible result: the editor is actually on screen and the alarms page is selected.